The field on InnerWebView that holds the title of the last finished page is called OrgTitle. The name is capitalised like a type and does not say what it holds. I want it given a clear, conventionally cased name so that code reading the page title is easier to follow.

Today InnerWebViewClient.onPageFinished stores view.getTitle() into webView.OrgTitle. If there is no title it stores "" instead of null. PageFinishedRunnable then reads OrgTitle and only calls setHeaderTitle when the title is non-empty. The value and its handling are fine. The only problem is the name: "Org" is unclear, and a leading capital is out of step with the other fields, such as historyback and mUploadMessage. I'll call it pageTitle, which matches the field's existing doc comment, "The title of the last page that finished loading".

This is a pure rename, so behaviour must stay identical. That covers the "" initial value, the null-to-empty replacement in onPageFinished, and the empty-string check in PageFinishedRunnable. The field declaration, this client, the runnable and the comment that mentions the old name all change together. Since the field is public, I still need a project-wide search for any other reader of OrgTitle. A test should pin down two things: a titleless page leaves pageTitle as "" and the header unchanged, and a titled page sets the header to that title.